The checkout state exposes derived flags (isAuthTokenEmpty, isPickupPointEnabled, isPermissionGranted, and isAddressOk on the validation state) as functions that every screen must call. Other state values such as clickAndCollectEnabled are plain fields. These flags should be read the same way, so the checkout UI code is consistent.

Today the delivery screens call these flags as functions. `CheckoutDeliveryScreenContent` uses `state.isAuthTokenEmpty()` to add the guest section and `state.isPickupPointEnabled()` to add the pickup item. `DeliveryMainContent` and its skeleton compare `isAddressOk()` against false for the border colour and `isPickupPointEnabled()` against true. `LaunchEffects` keys a `LaunchedEffect` on `isPermissionGranted()` and also switches on it. I plan to turn these into read-only properties on the state types, probably computed getters. A getter still reflects the current state on each read, whereas a value stored once could go stale. Every call site then drops the parentheses.

The nullable semantics must not change. Only an explicit false from `isAddressOk` turns the border red, and null stays softGray. Only an explicit false from `isPermissionGranted` opens the permission dialog, and only true prompts to enable location. The `LaunchedEffect` key should still change whenever the permission value changes. The state class definitions and any other callers elsewhere also need updating, and those still need a look. A test should check the true, false and null outcomes for each flag.